Throughout the camera code and the code around it, the horizontal screen extent is read from GameManager.screenHeight and the vertical one from GameManager.screenWidth. Code comments even contradict each other about which field holds 800 and which holds 480. Anyone who reads or adds camera, viewport or HUD code following the names gets the axes backwards. Every use should read the field that matches its axis: widths, x offsets and zoom from screenWidth, heights and y offsets from screenHeight. On-screen behaviour must stay the same, and the comments should describe the real values.

Today CamNode builds camRect with setWidth(screenHeight / scale) and setHeight(screenWidth / scale). It derives currentScale and the zoom-out scale as screenHeight divided by a rect width. It defines aspectRatio as screenHeight / screenWidth, and the transition target then takes h = w / aspectRatio. The top and bottom anchor checks compare vertical distances against screenWidth / scaleMax, and the left and right checks compare horizontal distances against screenHeight. The debug viewport in the prime-node setup follows the same crossed pattern. Internally it all hangs together, but only because every site swaps the names the same way. The comments show the confusion plainly. One says screenHeight is 480 and screenWidth is 800, while the zoom comment in CameraManager works through 800 / 1600 with screenHeight as the numerator.

The cause is that the two fields are used as if their names were swapped. I could leave the fields alone and just rewrite the comments, but then every future reader still has to remember the inversion. Renaming every call site so that width reads screenWidth and height reads screenHeight makes the code say what it means. I'm not adding a helper or a new constant for this. The fix is purely which field each expression reads.

aspectRatio needs care. If I only swap the reads in the setters and leave the ratio as is, the transition target's h = w / aspectRatio comes out wrong. So it becomes screenWidth / screenHeight, which is about 1.67 for 800 by 480. Then a rect that is screenWidth / scale wide comes out screenHeight / scale high, the same shape camRect has in update(). The cast to float stays, so the division isn't integer. currentScale and the grown-rect scale in the zoom-out branch both move to screenWidth / width. That keeps them consistent with the zoom CameraManager sets, and the comparisons against scaleMax keep their meaning. The 30% interpolation toward data.scale and the 0.001 snap are untouched.

Other files have to follow the same rule or the camera desyncs. CameraManager's offset centring subtracts half of screenWidth from x and half of screenHeight from y, its zoom becomes screenWidth over viewport width, and the level-select bounds scale divides screenWidth by the span. WrappingStrip sizes its segment count and view from screenWidth and centres on screenWidth / 2. SpineFollower's bone scale divides width by screenWidth and height by screenHeight. LoadingScreen's render rectangle, tip placement and input icon x follow the same pattern. The TimedWaitStage respawn viewport reset is also touched, and it still needs a close look to be sure its width and height end up on the same axes as CamNode's camRect. The remaining unseen readers of these fields need the same audit.

On edge cases, the -999 scaleMax default still can't raise a positive scale, so the clamp is harmless. The 50-pixel margin in targetOutSideScreen now compares vertical slack against a vertical extent, which is the intent the comments describe. Integer halving in the offset math is unchanged in kind. The hardcoded 800 by 480 viewport in CameraManager's init already matches width-then-height.

A test should pin down a few things with an 800 by 480 screen. At scale 1, a node's camRect should be 800 wide and 480 high. The transition target built from w should get the same shape. currentScale should be 1 for an 800-wide rect, and the zoom CameraManager sets should be 0.5 for a 1600-wide viewport. The anchor checks should trip on vertical overshoot against 480 / scaleMax and horizontal overshoot against 800 / scaleMax.